The throttle on repeat permission requests breaks after a device reboot, because the saved request time is measured in a way that restarts from zero on boot. The interval should hold across restarts. Also, a request that throws should no longer be reported as a success.

PermissionHelper saves the time of a forced request under the group's key with PrefsUtil.putLong2. Later it reads that value with PrefsUtil.getLong and compares it against SystemClock.uptimeMillis(). Uptime restarts at boot, but the saved value lives in preferences and survives the reboot. So after a restart the current time can be smaller than the saved one, or the gap can look much shorter than it really was. I am switching both the write and the read to System.currentTimeMillis(), so the two values share a base that persists. Stamps saved before this fix are small uptime numbers. Against wall time they look very old, so the next request probably goes through, which is fine. The wall clock can still move backwards if the user changes it, so I need to check how the comparison treats a negative gap.

The exception branch at the end of the request path returns true, while the normal path returns false and relies on the result callback for requestCode. I am making the exception branch return false too, so a failed call is not reported as a success. Tests should save a stamp, move wall time forward past the interval and back inside it, and check that a thrown exception gives false.